Choosing a VBus server connection from the connection menu currently proceeds as if it were a LAN device: the code looks up an IP address and tries to connect, although that connection type is not supported there. It should instead be refused with a clear warning and no connection attempt. Separately, loading a settings file from the menu should go back to the simpler flow in which the loader reports no success value. The menu then confirms the load with the usual timed message.

In the connection switch in MenuBuilder, VBUSSERVER sits among the labels that fall through into the VBUSLAN/DL2 branch. That branch takes the IP address from the stored DeviceInformation and reads the password from commPortSelectionDialog, so a server entry builds a device URL and attempts a connection it cannot support. I will give VBUSSERVER its own case that logs "unsupported connectiontype %s" with the type name and breaks. deviceUrl then stays empty, and the existing check that handles null or empty URLs logs "no port given!?" and aborts. I prefer this to a separate early return because that check already covers unknown types. I will also extend its comment to mention VBUSSERVER. DL2P and DL3 still read the channel and then fall into the IP branch as before.

In the set-file action, a local `loaded` flag is built from two sources. On the native path it is `buffer != null`. On the storage path it is the boolean from setFileData.load plus a non-empty check on getData(). The flag chooses between showTimedMessage("messageDataLoaded") and showError("messageDataNotLoaded"). Since load is going back to reporting no result, I will drop the flag and the branch, call load(path) on its own, and always show the timed message. The storage path still passes setFileData.getData() to Controller.setStorageData and writeDataIntoLibrary as before. The menu can no longer tell a missing or empty file from a good load. How load signals a failure, if it does at all, still needs a look, and so does whether "messageDataNotLoaded" is still used anywhere.

The tests must follow. SetFileDataTest should call in.load(path) without assertTrue and keep checking getData() against the expected map, including the case where a damaged record is dropped. The loadOfMissingFileFails test depends on the boolean, so it goes. The now-unused assertTrue/assertFalse imports go with it.